In the seller registration flow, each item in the bank account list shows a radio button that can be checked, but the account details are never shown. The radio label stays empty, and the two text fields under it never get the account number or the owner's name. Sellers cannot tell their saved accounts apart, so they may pick the wrong one to receive payouts. Each item should show the bank name on the radio button and the account number and owner name under it. These should update whenever the bound bank account changes.

The binding for this view holder currently maps 3 views, among them the root LinearLayout stored as mboundView0 and radioBankAccount. In executeBindings the only work is setting radioBankAccount's checked state from mSelected when the 0x18 dirty bit is set. Nothing reads from mBankAccount, even though the variable exists. So the layout's bank name, account number and owner name fields are never filled. The layout needs text expressions on the radio button and on two TextViews. The generated binding then has to match: 5 mapped views in the mapBindings call, two new TextView fields (mboundView3 and mboundView4) taken from bindings[3] and bindings[4] with their tags cleared, and a text-setting block in executeBindings.

For that block I follow the usual pattern. I copy mBankAccount into a local, default the three strings to null, and only inside the 0x11 dirty check call getBankName, getAccountNumber and getOwnerName if the account is non-null. Then I push the values with TextViewBindingAdapter.setText onto radioBankAccount, mboundView3 and mboundView4. Reading all three getters under one flag check is enough. The fields are probably plain properties on BankAccount and not observables, so a change to the whole account is the only trigger. A null account clears all three texts instead of leaving stale text in a recycled view holder, which matters in a list. I leave the mSelected handling as it is. I still need to check that the layout indices really match 3 and 4, and that 0x11 is the right flag for bankAccount relative to the existing flag set.

A test should bind a BankAccount, run executePendingBindings, and assert the radio text and the two TextViews. Then it should rebind to a different account and to null, and confirm the texts update or clear. It should also check that toggling selected still checks the radio button.